Several Robolectric test classes each keep their own copy of the same two helpers: one for tapping a view and letting the main looper settle, and one for opening a screen through the intent the app builds for it. Some copies check that the tap was actually handled and some don't, so a silently ignored tap can pass unnoticed in one class but fail in another. We want one shared, consistent version that all app tests use.

Today FavouritesTest and CouponsTest each define a private `open(Class, Consumer<Activity>)`. It builds a plain host Activity, runs the navigation against it, takes the next started intent and asserts its target class before calling `start`. The tap helper appears in more forms. SearchTest's `click` asserts `performClick()` returned true, while FavouritesTest, CouponsTest and RefundTest ignore the result. AddressTest forwards to `CartTest.click` and GoodsDetailTest forwards to `SearchTest.click`. Because of that, whether an unhandled tap fails a test depends on which class the test lives in.

I'll move both helpers into AppTestBase as protected methods next to `start`. I'll keep the stricter `assertTrue(view.performClick())` followed by idling the main looper, since the debounced clicks re-enable on a post. Making it strict can break tests that tap views with no listener, so the affected tests need to be rerun. Then the local copies and their now-unused imports come out. CartTest's own `click` probably should go too, and AddressTest's forwarding to it goes either way. The existing job tests exercise the helpers. They should pass unchanged, except where a tap was never handled.